Several Robolectric tests each carry their own copy of the same wait-until-ready loop: idle the main looper, poll, sleep, give up after a deadline. The copies differ in small ways, such as how a timeout is reported and whether exceptions are retried. The app-work configuration test has one of these copies. Every test should wait through a single shared helper, so waits behave and fail the same way everywhere.

In this test, after the request is enqueued, the code loops for up to 60 seconds. Each pass idles the main looper through shadowOf, sleeps 20 ms and re-reads getWorkInfoById. When the deadline passes it simply falls out of the loop, so a timeout shows up as a confusing assertEquals mismatch between SUCCEEDED and some unfinished state, not as a clear timeout. The photo worker test has nearly the same loop but calls error() on timeout. The fragment and screen tests each define a private await, and only some of them swallow exceptions.

I'll use the shared await in eu.syvirel.app.ui.account. I pass seconds = 60 so this slow work test keeps its longer budget, and I return the WorkInfo through takeIf { it.state.isFinished }, so null means keep polling. A timeout should then come from the helper itself. I don't need retry here because the lambda isn't expected to throw. The Looper and shadowOf imports go away. The existing assertion still pins down the behaviour under test: the work library takes its configuration from the Application and runs the work to SUCCEEDED.